The saved-passenger tests press controls by resource id: the add menu item through the shadow activity, and the delete image button on a list row. A test therefore still passes when the control has no visible label or content description, which would leave a person or a screen reader unable to find it. The tests should press "add new passenger" and "delete passenger" by the words a user perceives, and fail when those words are not on screen.

Today the tests open the add form with shadowOf(activity).clickMenuItem(R.id.addMenuItem) followed by ShadowLooper.idleMainLooper(). They delete a row by calling performClick on its deletePassengerImageButton. Neither call checks whether the control shows the R.string.add_new_passenger or R.string.delete_passenger text, or whether it is visible. The shared base class is gaining a tapWord(root, word) helper. It walks the visible view tree, finds the first view whose text or content description equals the string, climbs to the nearest clickable ancestor, clicks it and then idles the main looper. That lets me drop the separate idleMainLooper call after the add tap. Other suites are moving to the same helper. For the delete button I pass the list's first child as the root, so the match stays inside that row and cannot land on another row's button. For the add action I search from the window's decor view.

One thing still needs a look. If add_new_passenger is only a menu item, it has to surface as a view carrying that title or content description in the Robolectric toolbar. Otherwise tapWord's assertNotNull fails. SearchJobsTest uses a separate tapToolbar for its filter item, so I should confirm which helper fits here. The delete image button probably needs its contentDescription set to delete_passenger in the row layout. The confirmation dialog handling and the count-zero waits stay as they are.